After the cache cleaner list reloads, for example after clearing an app's cache, it comes back scrolled one row further down than where the user left it. On a fresh open with a long list it also fails to start at the top. The list should reopen at exactly the remembered position, and at the first row on first load, so users don't lose their place.

When the sizes finish loading, the handler in ActivityCacheCleaner sets the new adapter on appLV and then calls setSelection(lastPosition + 1) to restore the remembered position. The extra one shifts the list down a row on every refresh. With only a handful of apps this never shows, because the list can't scroll. With enough rows it becomes visible, and on first load the list probably opens at row 1 instead of the top, assuming lastPosition starts at 0 (I still need to check that). The fix is to pass lastPosition as it is. I'm keeping the remember-and-restore approach rather than dropping it, since restoring the position is the whole point of it.

The existing test fixture has only four apps, so it can't catch this. I'll add thirty filler launchables so there are more rows than the screen can show. The count assertion then becomes 34. A helper will idle the looper so the ListView lays out, then read getFirstVisiblePosition. The test should check that this is 0 on first load and still 0 after a clear-and-reload. Alongside this, ActivityWhiteList closes its DB in onStop, which breaks when the screen is stopped and then shown again. I'll move the close to onDestroy and add lifecycle cycling to its tests.